When saving a weight entry, the repository still decides whether to copy the entry to the next day from a user setting, and it reads the day from a generic date field. Copying should follow whether the diary day being edited is already past. The day should come from the shared day-state model that now lives in the achievements package, so weight saving matches the other savers.

Right now WeightRepository imports AchievementState from app.model. In its non-sentinel branch it takes copyToNextDay from state.settings.isCopyToNextDay() and the day from state.date. When copying, it builds a DrinkLog for day.plusDays(1). The day-state type has moved to achievements.AchievementState. That class exposes `day` and an `interval` covering [dayStart, dayEnd), where a day can run past midnight up to the end of a reminder window. So I point the import there, read state.day, and take the copy decision from state.interval.isBeforeNow(). That way an edit to a finished day carries forward, and today does not.

WeatherSaver and TargetSaver get the same edit, so the three stay consistent. Keeping the old settings flag would tie copying to a preference that no longer reflects the day model. The sentinel branch with -5364666000000L stays as it is. A test should pin down two cases: a past-day state writes to plusDays(1), and a state whose interval contains now writes no copy. I also need to check that the callers now using weightRef get a matching public method.